Several UI classes in app.ui (the game-not-found dialog, the price chart, the game list, settings and others) wire up their views and threads through helper types and methods with unclear short names such as qd.c_2, qd.a_2, pd.b_2.d, h() and r(). Nobody can tell from those names what a call does or which library contract it satisfies, which makes these screens hard to review and risky to change. These classes should use the annotation library's published view-binding and UI/background threading API under its documented names. Runtime behaviour must stay exactly the same.

Today BackgroundGameNotFoundDialog implements qd.a_2 and qd.b_2 and holds a qd.c_2 injector. In D0 it swaps that injector in with qd.c_2.c, registers itself with qd.c_2.b, calls super.D0, and then puts the previous instance back. onViewCreated calls injector.a(this). That leads to r(qd.a_2), which pulls gameLayout, gameInput, nameInput, spinnerLayout and platformSpinner through h(id), and then calls populatePlatforms. UI updates go through pd.b_2.d with an empty id and a Runnable. sendReport wraps super.sendReport in a pd.a_2.b_2 task with arguments "", 0L and "", submitted via pd.a_2.f, and the work sits in g(). The sibling screens PriceChartFragment, GameListFragment2 and SettingsFragment follow the same pattern, and GameListFragment2 also calls pd.a_2.d() before showProgress.

The shapes make the meaning fairly clear. One object can find a view by id, another reacts when views change, and a third is a notifier that is swapped in, registered against, and fired. A UI-thread runner takes an id and a Runnable, and a background executor takes a task with an id, a delay and a serial. These correspond to HasViews, OnViewChangedListener, OnViewChangedNotifier, UiThreadExecutor and BackgroundExecutor in org.androidannotations.api. The trouble is only naming. Nothing tells a reader that replaceNotifier returns the old notifier so it can be restored, or that pd.a_2.d() is a UI-thread check.

I'll switch these classes directly to the library types and their real method names, mapping each call one to one. qd.c_2.c becomes replaceNotifier, qd.c_2.b becomes registerOnViewChangedListener, the instance a becomes notifyViewChanged, h becomes internalFindViewById, r becomes onViewChanged, pd.b_2.d becomes runTask, pd.a_2.f and b_2 become execute and Task with g becoming execute, and pd.a_2.d becomes checkUiThread. I could keep the short-named helpers as thin wrappers over the library, or rename them in place. Either way there would still be two names for every concept, plus a layer that adds nothing. Using the library directly also lets @Override do the checking: a missed rename on internalFindViewById, onViewChanged or execute fails to compile instead of silently becoming a new unused method.

The edge cases are about keeping order and arguments exactly as they are. The notifier must be swapped in before injectMembers or initBindings runs and restored after the super call, so registration hits this instance's notifier and not a shared one. internalFindViewById has to keep returning null when rootView is null, which is before onCreateView or after K0 or onDestroyView clears it. onViewChanged must still bind platformSpinner before populatePlatforms runs. The task arguments "", 0L and "" and the empty UI task id stay unchanged. So does the try/catch that hands background throwables to the default uncaught handler. The class javadoc mentions pd.b_2, so it should name the UI-thread executor instead.

The same rewrite has to reach every subclass in app.ui that uses these helpers. That includes PriceChartFragment, GameListFragment2 and SettingsFragment, and probably more that I'll find by searching for qd. and pd. references. Each one needs the five imports. Once nothing refers to the old helper classes, I still need to check whether anything else depends on them before deciding whether they can go. I also need to confirm that the library version on the classpath has these exact signatures, in particular that internalFindViewById is generic over View and that the Task constructor takes a String, a long and a String.

For tests, I want a fragment-level check for each screen. After onViewCreated, the bound fields should be non-null, and for the dialog the platform spinner should be populated. A lookup with no root view should return null. After D0 or onCreate, the previously current notifier should be back in place. sendReport, loadHistory and loadProfile should run the base method off the main thread and report throwables to the uncaught handler. showLoading, showResult and the list callbacks should run on the main thread.